Several local variables across the code have misspelled, vague or misleading names. Examples are `infalInflater` in the keyboard view's `createView`, numbered names like `imageView2` and `textView2`, `tmp`, and `strategyEventListType` used for unrelated list types. They should get clear names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `KeyboardView.createView` the `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is stored in `infalInflater`, a misspelling. It is used once, to inflate `keyboard_classic` into the root `LinearLayout`. I'll call it `inflater`, the usual Android name. A field or a helper would do nothing for a value used once. The rename is purely local, so the call and the cast stay exactly as they are.

The same cleanup applies in the other classes. In `ListStorage`, `strategyEventListType` becomes `listType`. `imageView2` becomes `statusView` and `textView2` becomes `progressText`. `tmp` becomes `rowText`, and its comment is updated to match. Parameters such as `scratchPoints` get more general names too. None of these names can escape their method, so I only need every use inside each scope updated and the build to compile. No new test is needed; the existing behaviour, including keyboard row overflow, should stay the same.